The app launcher drives the app under Robolectric with scripted commands such as key, text, wait and shot. It has no way to simulate the device losing its network and getting it back. Behaviour that depends on connectivity can't be exercised from a script today. Examples are pages that react when the default network drops, or offline screens that recover when it returns. I'd like a script command, `network off` and `network on`, that takes the device's network away and restores it. Registered network callbacks should be told about it, as they would be on a real device.

The launcher reads script lines and dispatches on the command word in a `when`: key, text, wait, shot, and a fallback that prints "unknown command". After every command except wait it settles the looper. Nothing touches the connectivity service. The shadow ConnectivityManager keeps whatever active network it started with, and no callback ever hears onLost or onAvailable. So a script can't reach the app's offline paths.

I'll add a `network` branch that calls a new function taking "off" or "on". I'll work through `shadowOf(manager)` on the app's ConnectivityManager. For "off", I read `activeNetwork` first, because once the active NetworkInfo is nulled out there is probably no Network to hand to onLost. I keep `activeNetworkInfo` in a field so "on" can put back the same info instead of inventing a new one. Then I set the active info to null and call onLost on each registered callback. For "on", I restore the saved info, clear the field, and call onAvailable with the now non-null `activeNetwork`.

I iterate over a copy of `networkCallbacks` (`toList()`), because a callback may unregister or re-register itself while it is being notified. The shadow reports every registered callback, not only default-network ones. Notifying all of them is probably close enough for this app, and it is simpler than tracking which request each callback came with. Some cases need a message rather than a crash or a duplicate event: "off" when no network is active, "on" when nothing was switched off, and any other argument. The header comment gets a line for the new command. A scripted test should check two things. After "network off", `activeNetworkInfo` is null and a registered callback saw onLost exactly once. After "network on", the original info is back and onAvailable fired.